The Javadoc comments on the navigation tests in NavTest open with bare codes such as "G1:", "G2 error:" or "G5 checks:". One helper's comment also refers to "E3". These codes mean nothing to anyone reading the test file. They seem to point to an outside list of scenarios that readers cannot see. Please reword these comments so each one stands on its own. It should describe in words which feature or screen it covers, such as navigation requests, the answer screen or location picking. The tests themselves should not change.

NavTest documents each scenario with a one-line Javadoc. Most of these start with a short code: G1 for asking a person or company for their position, G2 for answering a pushed request, G3 for route planning, G4 for route preferences and G5 for picking a location. Variants add a suffix, for example "G1 errors", "G1 checks", "G2 error" and "G5 checks". The pickScreen helper says it opens the screen "as E3 opens it (code 31)". These labels only make sense next to some outside numbering. Inside the test file they tell a reader nothing, and the sentence after each code already describes the behaviour.

So I'll fix the comments and nothing else. Where the code is only a prefix in front of a full description, I can drop it. That covers navigateToPersonWhoAccepts, answerIncomingRequest, planRouteAndGuide, routePreferences, pickLocationBySearch and unansweredRequest. Each of those already reads as a complete sentence without the code.

The suffixed variants need more care. The suffix tells the reader which feature the errors or checks belong to, so dropping it would lose that. For these I'll replace the code with a plain name. "G1 errors" becomes "Navigation request errors". "G1 checks" becomes "Navigation request checks". "G2 error" becomes "Answer screen error". "G5 checks" becomes "Location pick checks". Those names fit the test method names, navigationRefusedBusyCancelled, navigationChecks, answerAfterCancelFails and pickLocationChecks, and the classes they drive.

For pickScreen, "E3" is the caller that starts LocationCameraActivity with code 31. I'll describe that caller instead: the company's navigation positions screen. I should check that this name matches what the code-31 path in the activity really serves. I'll keep "(code 31)" because it ties the comment to the extra the helper puts on the intent.

I considered removing these comments entirely, since the method names are fairly descriptive. But the comments say more than the names, for example that the result is posted to the server or that the request times out after a minute. That is worth keeping. I also considered a legend at the top of the class that maps each code to a feature. That would keep an indirection that has no value inside the file, so I'm not doing it.

This change covers documentation only. No method body, assertion or fixture name changes. Strings like "navi-g1" and "navi-g1r" in the login calls are test data, so I'll leave them as they are. Renaming them could affect server-side fixtures, and that is out of scope. Other test classes probably use the same code style in their comments and may need the same rewrite, but I haven't checked. Nothing new needs a test. The existing suite should simply compile and pass as before.